The click handler in the flags "no mistakes" mode calls a dialog helper named showCompletionDialog when the player has too few hints. That dialog has nothing to do with finishing a game, so the name misleads anyone reading the code. The same dialog has different, equally vague names across the other game screens. I want every call site to read as what actually happens: the player lacks hints.

Right now CountryFlagsNoMistakesDialogClick calls PlayCountryFlagsNoMistakes.showCompletionDialog in three branches. Each branch runs when the player does not have enough hints for the chosen aid. In two branches the bottom sheet is then dismissed through dialogHelper. In the third, the sheet stays open, as its comment says. The helper itself builds a dialog with only a positive button that routes to DialogClickListener with code 1. Nothing about it signals completion, so the name is simply wrong. The other screens have the same pattern under names like showInfoDialog, showRestartDialog, showFinishDialog and showGameOverDialog. I'm renaming all of them to showNotEnoughHintsDialog, and the rewarded-video prompts to showWatchVideoDialog, so every mode reads alike.

This is a rename only. Dialog contents, button codes and the dismiss-or-not behaviour in each branch stay exactly as they are. I'm not merging the helpers into one shared method, because each one takes its own activity type and feeds its own listener. The one stale comment in this file, "only the completion dialog is shown", should probably be reworded too. Every caller of the old names in the other click classes has to be updated, and a project-wide search for the old names is the check. A compile plus a manual tap through each no-hints branch, confirming the same dialog appears, is enough.